After a successful bind, the wifi-verify screen waits 3 seconds and then shows a success toast and calls onSuc(). If the user leaves the screen during that wait, the callback still runs against a gone fragment, which can crash (getString) or navigate unexpectedly. The delayed step should be cancelled when the fragment goes away.

Right now, once binding succeeds and the config-AP camera is released and Camera.deinit() runs, I start an Observable.timer of 3 seconds observed on the main thread and subscribe without keeping the Disposable. The subscription is fire-and-forget. Nothing can cancel it, so if the fragment is destroyed inside those 3 seconds, the lambda still runs. It disposes the polling timer, calls getString, shows a toast through mActivity and calls onSuc(). On a detached fragment getString throws, and onSuc may navigate from a dead screen.

The fragment already has an mDisposable container, probably a CompositeDisposable that is cleared when the view or fragment is torn down. That cleanup still needs a quick check. The smallest fix is to add this subscription to mDisposable so it follows the same lifecycle as the other subscriptions, rather than adding an isAdded() guard inside the lambda. The lambda body stays as it is. A test should leave the fragment during the 3-second window and confirm that no toast appears and onSuc is not called.